Each test class (GameScreenTest, ScriptTest, RoutineTest) keeps its own private copies of the same helpers for running several frames and for holding a key for some frames. These copies drift in name (steps, frames, tap) and repeat logic. The tests should share one way to drive frames and held keys, so they stay consistent and shorter.

Right now Emulator offers only frame(screen), which lazily creates a 240 by 320 image's Graphics, calls GameScreen.step(), then paints once. Every test class wraps it in a loop of its own. GameScreenTest and RoutineTest each define steps and hold. ScriptTest defines frames, plus tap, which is just a hold of one frame. The duplication exists because the emulator only knows one frame at a time. I'll turn frame into frames(screen, n), which loops step-then-paint n times. A call with n of 1 replaces the old single frame, and 0 does nothing after setting up graphics.

I'll also add hold(screen, key, frames), which presses the key, runs the frames and releases it. That is the same order the private helpers use now. Then every private copy goes and each call site names Emulator directly; tap becomes a hold of one frame. ScriptTest's walkRight keeps its own press and release, since it measures posX around them. Behaviour should not change, so the existing assertions on movement, jumping, scripts and routines serve as the test.